Java code cannot read or assign `context`, `testUrl`, `durationView` and `imageView` on the API test screen's adapter and view holder as plain fields. Today it has to go through Kotlin's generated getters and setters. These members should be reachable from Java as ordinary public fields, matching the other adapters and helpers being opened up the same way.

Right now `TestUrlAdapter` keeps `context` and `testUrl` as Kotlin `var` constructor properties, and `ItemViewHolder` holds `durationView` and `imageView` as `val`s. Kotlin compiles all of these to private backing fields with accessors, so Java callers see `getContext()`, `setTestUrl()` and similar methods rather than fields. The same need shows up across the project: `ApiPresetHelper`, `AssetRecyclerAdapter` and `BaseTabFragment` are gaining field-level exposure too. Java-side code probably wants direct field access on all of them, though I still need to confirm exactly which callers rely on it.

`@JvmField` on each property is the smallest fix. It removes the accessors and makes the backing field public, and Kotlin callers are unaffected. It works on constructor `var`s and on non-private `val`s with plain initializers, which is what these are. `items` stays private, so I leave it alone. `rootView` and `textView` in the holder keep their accessors, because nothing asks for them as fields. Any Java that currently calls the generated getters or setters on these four members has to switch to field syntax, so I need to check for such callers. A compile of the Java side is the real test.